The core types in the elements package use cryptic abbreviations: the game object is GOb and the component interface is GCo. Every component reads poorly because of this. Give them descriptive names so the code is easier to follow and to extend.

SwimComponent implements GCo and its update takes a Stage, a GOb and a float delta. Most of the other component classes, such as ClimbRopesComponent, DecreaseLifeComponent and KillInTheAbyssComponent, have the same signature. PreventOffBoundsYFloatComponent in the collisions subpackage does too, and it also imports GCo explicitly. The abbreviations carry no meaning. I rename GOb to GameObject and GCo to GameComponent rather than adding aliases or wrapper types. Java has no type aliases, and a thin subclass would leave two names for one thing. A straight rename keeps behaviour identical: only imports, implements clauses and parameter types change, and the method bodies stay as they are.

Each component's import of GOb and its implements GCo clause have to change. So does the explicit GCo import in the collisions subpackage. Other code that refers to these types probably changes too and still needs a search: Stage, the renderers, object factories, and whatever holds component lists. No test pins behaviour here. A full compile catches any stale reference, and an existing gameplay smoke run should behave the same.